The cloud game floating button, and several other screens such as the game activity list adapter, the VIP member fragments and the VIP classify adapter, refer to resources through names like R.LayoutRes, R.IdRes, R.ColorRes and R.DrawableRes. The R class the Android build generates probably does not provide these, so these classes do not compile against the project's resources. The button's layout, its child views, the Glide placeholder colour and the single-edge sign images should all resolve through the normal generated resource references. Behaviour should not change, but the module has to build again.

In inflateView, CloudGameFlowButton inflates cloud_game_flow_btn_layout and looks up its children: the exit button, the setting button, the right sign view, the single sign background, the single layout and the spread layout. It does all of this through R.LayoutRes and R.IdRes. The Glide RequestOptions uses R.ColorRes.default_pic_loading_color as both placeholder and error. The left/right single-edge branch sets singleSignBg from R.DrawableRes.single_edge_right or single_edge. Every resource name is meaningful. Only the container classes are wrong. The generated R class normally groups resources under the lowercase nested classes layout, id, color and drawable, so these references probably cannot resolve.

I could make the odd names resolve without touching the call sites, for example with a hand-written holder class that re-exports the constants. That is not worth it. R is generated, a shim would add an extra layer that has to be kept in sync by hand, and it would hide the standard form from anyone reading the code. A direct rename to R.layout, R.id, R.color and R.drawable is mechanical, keeps each resource name exactly as it is, and matches what the rest of the codebase and Android tooling expect.

I keep the identifiers character for character, including flow_view_seting. It looks misspelled, but it has to match the id declared in the layout XML, and correcting it here would break the lookup. Nothing else in these methods changes: the comments about inflating with a null root, removeAllViews before addView, and the margin and constraint logic stay as they are. The same substitution has to happen in every other class that uses these names: GameActiveAdapter, VipMemberLongLagFragment, VipMemberComboFragment, VipFragmentClassifyAdapter and probably more. A project-wide search for R.LayoutRes, R.IdRes, R.ColorRes and R.DrawableRes should come back empty afterwards. If this is a library module, R fields are not final, but none of these call sites use them in switch cases, so that should be fine. Any other module still needs a look.

Mostly, the check is that the project compiles. Beyond that, a test should inflate CloudGameFlowButton and confirm that all six child views are non-null after inflateView. Both single-edge branches should set a drawable without a Resources.NotFoundException, so the ids really point at the intended resources.